Cancelling an in-flight HTTP request in the AdFalcon SDK's HttpRequest misbehaves. The listener can be told about the cancel more than once. Closing the connection can also throw, because it fetches the input stream again just to close it. On top of that, any response with status 400 or higher fails while the body is being read, so callers get an exception instead of the server's error body. Cancel should notify the listener exactly once and close the connection cleanly. Error responses should come back with their status code and body, or an empty body if there is none.

Today closeConnection calls urlConnectionGetInputStream on the connection and closes it before disconnecting. On a connection that failed, or has not yet received a response, that call can throw or block, and asking for the stream again just to close it is pointless. disconnect already closes the underlying stream, so I'll drop the explicit close and keep the existing try/catch, which only logs. In cancel, if the task is still running, I'll cancel it with cancel(false) and close the connection. I rely on onCancelled to call back into cancel and notify the listener, so I return early and skip onCancel here. I still need to confirm that onCancelled actually does this. If the task is null, already cancelled, or cancel(false) fails, the old path runs as before: close, then getListener().onCancel(). That second call also covers the re-entry from onCancelled.

In the background read, getInputStream throws for status 400 and above. For those I'll read getErrorStream instead. Either stream can be null, and then I return the response with an empty body rather than wrapping null in a reader. Tests should check that a 404 returns its status and error body, that a missing error stream gives an empty body, and that cancelling mid-request calls onCancel exactly once.